Several Robolectric test classes each keep their own reflection snippet that switches ButterKnife's click debouncer back on before every test, and each copy has its own comment. The fix should live in one place, so that new test classes, such as the courses tests, can reuse it.

Right now SettingsTest, LoginTest, MeTest and HearsayTest each have a @Before method that uses reflection to get the static "enabled" field of DebouncingOnClickListener and set it to true. The reason is that ButterKnife ignores clicks until a task it posts after each click runs on the main looper. When a test ends right after a click, Robolectric drops that task, so the next test starts with clicks switched off. The four copies are the same code under three method names, and the comments explaining it differ slightly from class to class. CoursesTest needs the same guard too.

I'll move the reflection into a public static clicksOn on the existing Screens helper, throwing ReflectiveOperationException, and put the explanation there once. Each test class keeps its own @Before method but just calls Screens.clicksOn(). I won't use a shared base class or a JUnit rule, because these tests already lean on Screens for the server and the looper. After that, the now-unused butterknife imports come out of each test file, and the Field import comes out of SettingsTest and HearsayTest. Nothing should behave differently; the existing tests that click one screen after another should still pass.